The shared resources accessor in ContextUtils is named getResources2. The trailing "2" says nothing about what the method does, and it is the opposite of what Android developers expect when fetching colors and dimensions. Every tab-styling screen calls it this way: OpusActivity, SelectOpusBgActivity, SelectVillageStructrueBgActivity and HomeUrGradeFragment. The helper should be callable as ContextUtils.getResources, with no change in behaviour, so the tab code reads naturally and new callers don't have to wonder whether a different accessor exists.

ContextUtils keeps the application context from init and exposes a single static accessor, getResources2, which returns context.getResources(). The tab code uses it for everything. OpusActivity's tab-style helper calls it for base_color or color_b6 and for sp_20 or sp_17, and its setup loop calls it again to style tab 0 as selected by default. The other screens do the same, and HomeUrGradeFragment uses sp_18 and sp_14. Nothing is wrong with what the method returns. The only problem is the name, so this is a pure rename.

I could keep getResources2 as a deprecated alias that forwards to the new name, which would let callers migrate gradually. The call sites are few and all in the app, though, so I'd rather rename the method in ContextUtils and update every caller at once, leaving no duplicate. Within those classes, an unqualified getResources() would bind to the Activity's or Fragment's own method. That is why every call keeps the explicit ContextUtils qualifier: it still resolves to the static helper, and nothing changes at runtime. In OpusActivity, both the selected/unselected branch and the default-selection block need updating. SelectOpusBgActivity has a comment saying init must run before getResources2 is used, so that comment has to name the new accessor. I should also search the rest of the project for any remaining getResources2 references. The compiler would catch those anyway.

There's no behaviour to pin down beyond what exists. A reasonable check is that after ContextUtils.init, ContextUtils.getResources returns the application context's resources, and that the first tab still comes up at the larger size and base color, with the unselected tabs at the smaller size and color_b6.